The News tab tests currently attach InformationHotFragment to a bare AppCompatActivity, so they never exercise the tab the way users reach it. Users open it as the second tab (tab 1) of MainActivity. Bugs in how MainActivity hosts the fragment, or in switching to it through the bottom tab bar, go unnoticed. The tests should open the real MainActivity, choose the News tab through the tab indicator, and then make their existing checks within the News tab's own view. The checks cover pages per league, article lists, and channel editing rebuilding the tabs.

Right now the test has a host helper. It builds a plain AppCompatActivity, adds a fresh InformationHotFragment into android.R.id.content with commitNow, and the tests then search the whole decor view for R.id.sub_tab and the pager. That works, but it skips MainActivity entirely. The class comment even calls this tab the one "as MainActivity adds it," yet nothing checks that MainActivity really shows it or that picking the tab works.

I'll replace host with open(). It builds MainActivity through Robolectric, clicks child 1 of binding.tabsIndicator, and idles the main looper so that any posted fragment transaction or tab switch settles before I start looking. This depends on binding being reachable from the test package. I still need to confirm that MainActivity exposes binding that way, and that tabsIndicator's children are the clickable tab items in order. I'll simply drive the tab bar the way a user does, and not reach into MainActivity's fragment code to show the fragment by hand. The point is to cover the real path.

Searching the decor view stops being safe once MainActivity hosts several tab fragments. Other tabs could also contain views with the same ids, or the fragments could be kept alive in a pager. So I'll add a newsTab helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first InformationHotFragment, and fails with an AssertionError if there isn't one. One edge case needs a look: the fragment might be nested in a child fragment manager and not the activity's own, and then this lookup would miss it. The clear failure message would at least show that quickly. If the fragment exists but has no view yet, getView() returns null and later findViewById calls fail noisily, which also points to the cause.

Both tests, onePagePerLeagueWithItsArticles and editingTheChannelsChangesTheTabs, change only their setup. They call open(), scope root to newsTab(activity), and keep their assertions as they are: three tabs with "recommend" first, each league's articles, and channel editing rebuilding the tabs. I'll import MainActivity and reword the class comment to say it is MainActivity's tab 1.